PhoneVerificationService still refers to its collaborators by names that the rest of the identity and auth code is moving away from: the Google sign-in helper, the service container's auth and Firestore clients, the user snapshot's phone field, and the error mapping call. The service needs to match the names its neighbours use so the module builds, while sending a phone code behaves exactly as it does today.

Today sendPhoneCode checks that the account is not disabled, reads the current user from repository.services.firebase.currentUser(), and throws BakuServiceException with ErrorCode if there is none. It then normalizes the input to E.164, and if user.phoneNumber is null, writes the pending phone to ContactPaths.contactPath(user.uid) via services.firestore.setDocument. A CancellationException is rethrown, and any other failure is wrapped with ErrorMapper.toRefusal(t), keeping t as the cause. CredentialPicker already moves to AdminViewModel, a typealias for GoogleSignInHelper2, and the service container probably now exposes the auth and Firestore clients as b (with getCurrentUser()) and c. Whether those are the same objects as before still needs a look.

I want no change in behaviour, so I use thin aliases rather than renaming the originals: AdminViewModel is only a typealias, AuthUserSnapshot.phone just returns phoneNumber, and ErrorMapper.toBreezy forwards to toRefusal. That way no other caller of toRefusal or phoneNumber has to change. I also note why the class stays internal: its constructor takes the internal AppleSignInHandler. A test should pin down that a missing user still throws with ErrorCode, that the write is skipped when a phone is already set, that cancellation propagates unwrapped, and that other write failures keep the same mapped error and cause.